Several Robolectric test classes each carry their own identical private copies of small helpers: fetching a RecyclerView once it has a given number of rows, scrolling to a row, counting rows, checking the next started screen, and checking a server-side array. Keep one shared copy so the tests stay consistent and easier to maintain.

ArticleDetailTest has its own private static has(table, id, key, value). It looks up the row with server.find(table, "id", id), takes the JSON array under key, and loops over it to see whether any element equals value. HomeFeedTest and KidsHomeTest carry the same method word for word, and FollowTest's follows() is an inline version of it. The RecyclerView helpers row, count, list and started are copied the same way across the home tests and RecommendTest. Every class already extends ServerTestBase, which holds server, so I'm moving these helpers there as protected statics instead of making a separate utility class.

In ArticleDetailTest the change is small. I drop the private has and the now-unused org.json.JSONArray import, and the calls resolve to the inherited version. The base class needs imports for JSONArray, Intent, RecyclerView, assertEquals and shadowOf. One behaviour to keep exactly the same: optJSONArray returns null when the key is missing, so the shared has would still throw there. That matches today's behaviour. No new test is needed, since the existing test classes should pass unchanged.